The tab view's reset of item state clears the horizontal offset only on four hard-coded tab roots. The reset should clear the translation on every tab root the view holds, so that any tab left shifted after a swap animation returns to its resting position.

Right now `resetItemViewState` calls `setTranslationX(0)` on `tabRootView0` through `tabRootView3` one by one, then zeroes `tabItemRootAnimationView` and re-applies the layout margins for the outer slots. The view already keeps the tab roots in `tabRootViewList`. Those four explicit calls duplicate that collection, and they go wrong as soon as the list and the fixed fields disagree, which other changes in the project may cause. Looping over `tabRootViewList` makes the list the one source of truth for which views get their offset cleared.

I leave the margin calls for `tabRootView0` and `tabRootView3` as they are, because they depend on slot position (LEFT and RIGHT gravity) and not on membership in the list. Someone still needs to confirm that `tabRootViewList` is filled before this method can run and that it never holds null entries. A test should leave every tab root translated, call the reset, and check that each one, plus the animation view, ends at translationX 0.